Some local names in the date-handling and resource-URI code of MainActivity say nothing about what they hold. The split pieces of the date string are called `temp`, the lunar result array is `lu`, and the drawable resource parameter is `dra`. Anyone reading the solar-to-lunar conversion or the resource URI helper has to reread the surrounding lines to know what each holds. These should read clearly, with behaviour left exactly as it is. A permissions array in FastActivity has the same problem.

The date block splits `dayStr` on "-" into an array named `temp`. It pulls year, month and day from indices 0, 1 and 2. It passes their parsed values to `LunarCalendar.solarToLunar`, which fills an array named `lu`. Index 1 is the lunar month, 2 the lunar day, and 3 the leap-month flag checked against 1. `getUriFromDrawable` takes `int dra` and builds an android.resource URI from the package, type and entry names. Nothing here is broken. The names `temp`, `lu` and `dra` just force a reader to work out their meaning from use. I'll rename them to `dateParts`, `lunarDate` and `drawableId`.

This is a rename only, so I'm keeping it tight. The C-style array declarations (`String dateParts[]`, `int lunarDate[]`) stay as they are. So do the existing misspelled `moth` and the `nongli*` names. Changing those would widen the change and mix style edits with naming. Every use of each renamed variable has to follow: all three index reads on `lunarDate`, including the `lunarDate[3] == 1` leap check, and all three resource lookups on `drawableId`. Callers of `getUriFromDrawable` pass the argument by position, so nothing else needs touching. The matching `temp` array in FastActivity's permission request becomes `permissions` in the same pass.

The edge cases stay as they were. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. Non-numeric parts still throw NumberFormatException. A month outside 1..12 still leaves `nonglimoth` null. A compile plus a check that a known solar date gives the same lunar month and day strings, leap flag included, is enough to confirm nothing changed.